The main activity no longer builds against the rest of the app. Its calls to the localized-string lookup, the fragment transition helper, the permission helper, the drawer fragment, the close listener and the image fragment factory use method names those classes no longer have. Two action bar calls use unclear one-letter names instead of the real ActionBar methods. Several public static helpers (the dp/sp converters, screen logging, menu title update, and the static activity reference) also carry names that differ from what the rest of the code expects. Make the activity compile and agree with the shared names, with no change in behaviour.

Today the activity holds a static `mainActivity` reference set in onCreate next to `appContext`. It has static helpers `dpToPixels`, `spToPixels`, `setCurrentScreen` and `localizeMenu`. It reads translated text through `LocalizedStrings.get`. The new fragment pages already call `LocalizedStrings.getString` and `ImageUtil.getInstance(activity)`, so the activity's `get` and `ImageUtil.createFragment` calls are the ones out of step. The same is probably true of `setAnimation`/`start` on FragmentTransitionHelper, `onClose` on CloseListener, `hasPermissions`/`requestPermissions` on PermissionUtil2, and `getCurrentPosition` on NavigationDrawerFragment. I still need to check each of those classes to confirm the exact current names.

The action bar calls `s(true)` and `w(...)` have unclear names. They don't correspond to anything on the support ActionBar. From context the first enables the home/up affordance after `setSupportActionBar`, so it becomes `setDisplayHomeAsUpEnabled(true)`. The second sets the bar title to the "Home" string when the drawer is reset in onResume, so it becomes `setTitle`. Both are plain framework methods, so there is nothing to guess beyond intent.

I could add thin aliases on LocalizedStrings, PermissionUtil2 and the other helpers so the old names keep working. That would leave two names for every operation, and the newer files have already settled on `getString` and `getInstance`. So I'll move this file over to those names instead. For the activity's own public statics I'm renaming too: `mainActivity` to `currentActivity`, `dpToPixels` to `dpToPx`, `spToPixels` to `spToPx`, `setCurrentScreen` to `logScreenView`, `localizeMenu` to `updateMenuTitles`. The new names describe what they do better. `setCurrentScreen` in particular reads like it changes navigation, but it only reports a screen to analytics. The class doc mentions the static field by name, so it has to follow the rename.

Renaming public statics has a cost. Every caller across the project has to move in the same step, or the build breaks elsewhere. That includes fragments calling the dp converter, anything reading the static activity, and menus calling the title updater. A project-wide search for each old name is part of this work. The bodies stay as they are. `dpToPx` still truncates density-bucket scaling, `spToPx` still uses `scaledDensity`, and the menu updater still assumes every listed id exists in the menu. `logScreenView` still forwards to the analytics `setCurrentScreen` with no class override. The onResume logic still resets the drawer only when the position is exactly 7.

A few edge cases need care. `currentActivity` is assigned in onCreate right after `appContext`, as before, so anything reading it before then still sees null. The OCR text setup must keep running after the language is applied. That ordering doesn't change, only the lookup call does. The transition code still runs inside the delayed runnable with the same helper construction. Only the two method calls on the helper change, so its commit behaviour depends on what `commitTransition` does, and I'll read that rather than assume.

Testing is mostly about compile-time agreement plus a few behaviour pins. `dpToPx` at 480 dpi should map 16dp to 48px and 0.5dp to 1px, as the comment documents. `updateMenuTitles` on the main menu should set each title from `getString` with the listed keys. In onResume, a drawer left at position 7 should select item 0 and set the bar title to the "Home" string. The up affordance should be enabled after onCreate. Beyond that, a full build is the real check that no caller still uses an old name.